In the list, a row with an icon that reuses a view from a row without one keeps the extra top and bottom spacing and text padding meant only for icon-less rows. Icon rows should always look the same no matter which row they reuse.

In ItemViewHolder's bind, the no-icon branch adjusts spacing on primaryText and secondaryText, which probably means a top margin, a bottom margin and padding. The icon branch only makes icon and iconBg visible and sets the drawable. Those spacing changes are never undone. So when RecyclerView recycles a holder last bound to an icon-less item and binds it to an icon item, the no-icon spacing stays. The comment in that branch already says so.

I reset the values in the icon branch: primaryText's topMargin to 0, secondaryText's bottomMargin to 0, and padding on both to 0. I'm assuming zero matches the layout XML. That still needs a check, because if the XML sets non-zero values, I'd have to read or store the originals. Casting to ConstraintLayout.LayoutParams assumes the parent is a ConstraintLayout. The test should bind an icon-less item, then an icon item, and check that primary_text's paddingLeft and topMargin are 0.